The base fragment class wires up its progress and message views and declares its image loaders through classes and annotations with unclear short names like a_2, e_2 and d. That makes it hard to read and to maintain alongside the activity base class and the screens that use it. It should use the xUtils library's readable names for view injection and bitmap loading, and behave exactly as it does now.

Today BaseFragment declares bitmapUtils and headBitmapUtils as a_2. It marks progressBarView, progressImage and messageText with @d. In onCreateView it calls e_2.a(this, rootView) after createView and before initViews. I'll switch the field type to BitmapUtils, the annotation to @ViewInject and the bind call to ViewUtils.inject(this, rootView). The call stays in the same place, because the comment there says initViews relies on rootView already being set, and subclasses expect their injected fields to be ready at that point. Keeping the old names alongside the new ones is no option. Whichever injector runs would ignore the other annotation, and those fields would stay null.

Because the field type changes, every subclass that calls methods on these loaders has to move with it. HotFoodFragment calls headBitmapUtils.a(...) and needs display(...). BaseScrollFragment redeclares progressImage and messageText with the annotation, so it has to switch too, or its shadowing copies stop being filled. The activity base class and its subclasses get the same treatment. A test should check that after onCreateView the three progress views are non-null and a list item still shows its head and food images.